The AI-fly tip bar no longer matches the rest of the app. In the fly-lines panel, the four places that show the map-select or video-select tip still use the tip view's old show call. The fixed-wing execute panel checks whether the user has closed the tip, which the old API does not express. Every panel should use the tip view's current API, so a tip the user dismissed stays dismissed and the panels compile against one interface.

In GalbeVanPanel, each branch that enters a selection step makes the tip view visible. It sets the tip text to either x8_ai_fly_lines_map_select_tip or x8_ai_fly_lines_vedio_select_tip, then calls tipView.showTip() before disabling nextButton. That call belongs to the tip view's old interface. The fixed-wing execute panel, which changes alongside this one, is moving to show() and isClose(). There the guard changes from "no tip is currently showing" to "the user has not closed the tip". So the tip view's contract is changing, and every caller has to follow it.

Here the fix is mechanical. In all four branches, showTip() becomes show(), and the text and visibility calls around it stay as they are. None of these branches check whether a tip is already showing, so this panel needs no isClose() guard. Adding one would change when the tip appears, which goes beyond this task. I still need to check whether show() also handles visibility, since each branch sets VISIBLE first. If it does, the explicit call is redundant but harmless, and I leave it in place.

Other callers of showTip() or isTipShowing() probably exist outside these two panels, and I should search the project for them. A test should enter each selection state and check that the tip view is visible with the expected string and that nextButton is disabled. Keeping both tip strings distinct in that test guards against mixing up the video and map branches.